In the cart recommendations code of `CartPresenter`, the variable that tracks the recommended item with the longest display name is called `maxLengthOfName`. That name reads as if it holds a number, yet it holds the name string itself. Readers can misread what gets passed to the recommended-items adapter. The variable should be renamed so it says what it holds, with no change in behavior.

When recommendations come back, the code in `CartPresenter` walks the returned item ids. For each one it looks up the menu item through `orderCoordinator.getMenuItemForId`. Whenever an item's `prettyName` is longer than the stored string, it keeps that `prettyName`. The result goes to `cartRecommendedItemsAdapter.setItems` along with the categorized list and `totalPrice`. The logic is fine, but `maxLengthOfName` suggests an integer length, which sits oddly next to the integer `totalPrice`. The adapter probably uses the string to size item views, so the name should say "string", not "count".

I'll rename the local to `longestName`. I considered keeping the name and storing the length instead, but the adapter parameter takes the string, so that would mean changing another file for no gain. The variable is local to this lambda, so the four uses in the declaration, the comparison, the assignment and the `setItems` call are all that change. The strict greater-than comparison stays as it is, so among names of equal length the first one still wins. An empty fetch still passes an empty string. No new test is needed beyond the existing behavior staying the same.